The wisdom-sign list screen still talks to the popup, the adapter's load-more module and the network guard through opaque single-letter members and old helper names. Those shared components now expose a descriptive API, and the other screens and the popup click handler are moving to it, so this activity should too. Its behaviour has to stay exactly the same: the "more" popup opens from the item icon, deletion goes through the popup, and list paging, last-page detection, retry on failure and the no-network paths all keep working.

Right now the activity builds its "more" popup by assigning unclear fields on EasyPopup: b_4 to the activity, c_3 to null, d to the comment layout, g to the right-slide animation, l to true, v to a WisdomSignPopupCallback, then calls a(). It then sets h to EmptyDismissListener and later opens the popup with l(view, 0, 1, 0, 0). The load-more module is just as opaque: a takes the listener, k(bool) turns loading on or off, f_3 enables auto-loading, and i(), h() and f() end a page as failed, last, or complete. Network calls go through guard.viewRef and guard.api. None of this says what it does, and the shared classes now use descriptive names instead.

My plan is to move every call site to the named API one for one rather than add aliases that keep the letters alive. Aliases would leave two ways to reach each member, and the other screens are already switching to the named members, as the buddy list's loader setup shows. The mapping is: setContext, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setOnViewListener and apply on the popup. setOnDismissListener takes EmptyDismissListener.INSTANCE. showAtAnchorView keeps the same (view, 0, 1, 0, 0) arguments. On the module, isEnableLoadMore, isAutoLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete. The guard's references become listenerRef and sender, and its list calls become fetchWisdomShareList and fetchMyWisdomList. deleteWisdom keeps its name.

Two spots need care. The old setup assigned null to c_3, and I am dropping that assignment. I need to confirm in EasyPopup that the field defaults to null, so nothing changes. The load-more listener changes from WisdomSignLoadMoreListener to PopupRefreshCallback, built with the same (this, activity) arguments. I still have to check that PopupRefreshCallback runs the same next-page request, or paging silently stops.

The logic around these calls stays as it is. Every module access keeps its adapter and loadMoreModule null checks, so the failure path is still a no-op before setup. With no network, the guard still routes onCancel2(101) for delete and onCancel2(100) for both list requests to the listener, so loading ends through the same path as a cancelled call. A page is still treated as the last one when content is non-null and content.size < pageInfo.size. reload still turns loading off before pageInfo.reset() and requestList(), and a successful response turns it back on.

Outside this file, PopupActionClickListener now calls deleteWisdomSign(context) on the callback's activity for action types 0 and 1, instead of the static onPopupActionClick. I need to make sure the activity exposes that method with a matching signature and that it runs the same delete request as before. Other users of WisdomSignLoadMoreListener and of the old guard member names also need a look, so nothing still refers to the old names.

Tests should pin down that observable behaviour is unchanged. After reload, load-more is disabled, and after a successful response it is enabled again. A short page ends with loadMoreEnd and a full page with loadMoreComplete. A failure enables load-more and then calls loadMoreFail, and the page does not advance. Tapping iv_more anchors the popup to the tapped view with the same offsets. Popup actions 0 and 1 both dismiss the popup and trigger deletion. With no network, the listener receives onCancel2 with 101 for delete and 100 for the list requests.